The update path that starts from the search screen has no end-to-end test. When the device is offline and the last update check is more than a month old, the search screen should warn the user with a dialog. Once the network is back, choosing Update from that screen's menu should download the newest APK listed by the update server, verify it, and open the system installer on it through the app's file provider. A regression anywhere in this chain leaves field users on an old build without anyone noticing, so it needs a test.

The existing tests in this class exercise the update machinery at a lower level. They check that each firmware's version lands in the shared preferences under its type key and that the matching ".changed" flag is set. Nothing drives the user-facing flow through `SearchActivity`: the stale-update warning and the manual update from the menu. I want one Robolectric test that walks that flow against the local update server fixture the class already uses.

Getting `SearchActivity` to start under Robolectric takes some preparation. I put a licence in place with the existing `Host.licence` helper, and I enable the shadow Bluetooth adapter, because the search screen probably needs Bluetooth on to come up normally. The screen also binds `ConverterService`, and that service's `onCreate` loads native libraries the host JVM does not have. So I build the service without creating it, take its `onBind` binder, and register that binder with the shadow application for the service's `ComponentName`. The real binding then resolves without touching native code. The activity also needs a `Utilisateur` passed in the "user" extra, so I create one with a name and level 4.

For the offline warning, I set the active network info to null and write `VersionUtils.LAST_UPDATE_TIME` as 31 days in the past. That is probably past whatever staleness limit the screen applies. The check most likely runs in the background, so a single idle call is fragile. Instead I poll with `Host.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null. Then I compare the dialog's message with the text of `R.string.err_update_delay_title`, which is the resource the screen puts there today.

Next I switch the active network to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` and click `R.id.action_update` through the activity shadow. The download and hand-off to the installer are asynchronous too. I poll `peekNextStartedActivity` and keep the intent in a one-element array, because the lambda cannot assign to a local variable. The assertions cover the action (`ACTION_VIEW`), the MIME type "application/vnd.android.package-archive", and a data URI whose authority is the package name plus ".provider". Checking the authority ensures the APK is exposed through the content provider and not as a raw file URI, which newer Android versions reject.

To tie the result to the server content, I parse the fixture's firmwares.xml with the class's existing `parse` helper and take the first `BlueEO` entry. The URI's last path segment must equal `entry.Apk`. The file saved under "Download/" in `flash()`'s parent directory must have `entry.Md5` as its MD5. That shows the right file was fully downloaded and not just named correctly. Finally `VersionUtils.check(app)` must return true, meaning a successful manual update also clears the stale state that triggered the warning.

This touches only the test file. It needs new imports for the Robolectric shadows, `AlertDialog`, `BluetoothAdapter`, `ComponentName`, `Intent`, the connectivity classes, `ConverterService`, `R`, `Utilisateur` and `BlueEO`. No production code changes. If the test fails, that is the signal to look at the search screen or the updater, not at the test setup.